The presenter for creating a daily report drives the media picker and reads picked items through short, unclear names (`c_2`, `b_2`, and calls like `k()`, `a()`, `f()`, `g()`). Its imports also point at old package locations for the loading dialog, `BasePresenter` and `ApiClient`. Nobody can tell what picker options are set or which path is uploaded, so the file is hard to maintain. Sibling presenters are being moved to the readable picture-selector API and the current base packages, and this one should match. The picker and the upload behaviour should stay exactly as they are now.

Right now `uploadFiles` opens the gallery through a chain of single-letter builder calls on `c_2`. Several letters appear twice with different argument types, such as `i(2)` and `i(true)`, `a(3)`, `a(0.5F)` and `a(true)`. The chain ends with `d(1001)`. When the result comes back, the batch type is decided by `b_2.h(data.get(0).g())`. Each item's path is then chosen with `media.k() ? media.a() : media.f()`. Why these names are so short is unclear. What matters is that I cannot read which option is which, and neither can the next person. The same pattern shows up in the order-detail, project-modify and new-project presenters. All of those are moving to `PictureSelector` and `PictureMimeType`, so this file should follow.

I am translating the names, not the behaviour. Each call keeps its position and argument. `b(b_2.a())` becomes `openGallery(PictureMimeType.ofAll())`, so this screen still accepts images and video, while the other screens use `ofImage()`. The max count stays `9 - uploadFileBeans.size()`. It also keeps min 0, span 4, selection mode 2, image, video and audio preview on, compress grade 3 and camera off. Zoom animation stays on, size multiplier 0.5, compression on with mode 1, GIF off, click sound off, preview eggs on and 2048 KB max. Video quality is 0, video length 60, recording length 30, and the request code is 1001. The siblings keep their own differing values, such as the camera on and an output path. I should not make this screen match them.

On the result side, `g()` is the picture type, `h()` on `b_2` is the video check, `k()` is whether the item was compressed, `a()` is the compressed path and `f()` is the original path. The first item alone still decides type 5 with ".mp4" or type 4 with ".jpg" for the whole batch. A mixed selection is still uploaded under one type. The name still gets four digits of 0 to 8 after the timestamp. I am keeping all of that as it is. The existing comments describe it, and this is not the place to change upload semantics.

I am also moving the imports. `LoadingDialog` comes from `base.dialog`, `BasePresenter` from `com.brarotia.base.mvp`, and `ApiClient` from `base.net.client`. Those last two match the sibling presenters.

`cancelUpload` is the one call whose meaning shifts. It now delegates to `this.model.cancelUpload(bean)`, and it should go to `markUploaded` on the `FileUploader` model. That probably reflects the model's current surface. Still, I need to read what `markUploaded` actually does before relying on it. A cancel that marks an item as uploaded could hide a failed transfer from the view. The activity's handling after a cancel also needs a look.

A test should pin down the translated selector setup: all media types, a max of `9 - size` (6 when 3 files are attached), mode 2, camera off and request code 1001. For the result handling it should cover three cases. A compressed item uses the compress path and an uncompressed one uses the original path. A first item that is a video yields type 5 with ".mp4" for every bean. A first image yields type 4 with ".jpg", even if a later item is a video. Another check should follow what `cancelUpload` leaves in the model's state.